The country war, the country screens and the arena's near-players list cannot be used at all. Opening the war's status view or a building's info throws an "unsupported" error, and so do refreshing the war field, the war army list, any of the country list screens, and the arena list. Players who enter a country war from the world menu, or who open the arena, hit a crash instead of a screen. I want these screens to work end to end. The war field should show its buildings, a building should show its state and actions, and the lists should page and show readable rows.

Today every war, country and arena screen builder and updater in UIHandler throws `later(...)`. That covers createCountryWarStatusUI, createWarBuildInfo, updateCountryWarUI, updateCountryWarArmyListUI, the six country updaters and updateArenaUI. So the first refresh of any of these screens throws an UnsupportedOperationException. The CountryWar and Arena cores and the UIObject paging already call into these updaters. What is missing is the UI side, plus a way to carry the war and building index through to the button handlers.

The two war "info" screens are really text plus a few buttons. I'll build them on createAreaMessageWin, through one small helper, createWarMenu. It packs the event ids into the data vector, then stores the CountryWar and the building index on the window's UIObject (intValue1). That way, UIAction can answer 13040, 13041 and 13042 by reading the index back from the screen, with no static "current building" state. The status menu gets -1 as its building. It first clears the war's status params and then shows getRoundFightToReadyInfo. The building info text is built from WarBuild fields: HP info, level, army and player counts, and the two powers only when they are above zero. Its first button label comes from getOpeBuildInfo, because joining versus other operations depends on the round.

For the lists I want one entry point instead of per-screen wiring. createPageListUI loads the XML layout and sets subType and the default listener. It also sets the page size from UIAction.PAGE_SIZE, attaches a Country or an Arena by instanceof, always attaches GameCanvas.countryWar, and stores the two int values. Then it adds the screen and fetches the first page. The army list uses those ints as its list kind and its building (ARMY_LIST_READY and ARMY_LIST_ALL on the action side). getFocusRow returns the focused row object of the list window so actions can act on it. It returns null when there is no focus or when the window's object is not a Vector.

Row rendering stays deliberately plain. The country updaters all share fillCountryRows, which casts each row to Country and shows name and info. That is probably too uniform for members and soldiers, and I'll need to check that those pages really hold Country rows. The arena updater must leave alone anything other than UI 205, because UIObject also calls it on 209. Its rows are Players showing name, level and job string. The army list reads CountryWar.armyList and shows "预备军" when buildPos is negative, otherwise the building name.

updateCountryWarUI is the subtle one, because CountryWar.paint depends on buildXY and drawXY being filled in. The building widgets are the children of window 13020, each with event type slot+1. So I take position as event minus one, record x, y, w and h, set the icon from getBuildIcon, and on isAll set the name label. drawXY comes from widgets 13010 and up: the round label's own x for index 0, and right after the soldier labels (x plus width) for the rest. This assumes the layout has exactly those children and a widget for each drawXY slot. If a widget is missing the code will NPE, so the XML must match.

UIAction has to route the new events through a screen-button dispatcher before doMenuButton. It also handles layer actions 121 (close after joining) and 122 (reload the army list). Arena needs its near-list request parsed. A test should drive the war from the enter reply. It should check that the field builds with icons and positions, and that the round changes. Touching a building should open the info with the right index. Joining, the army list, moving an army, the observation list and leaving should each send the expected request.